The activity export endpoints in the union manage controller do not report failure. If the Word export or the Excel people export throws, the error is swallowed or only printed, and the client gets a normal response with a broken or empty file. Failed exports should return an error status. The Word template stream and the compiled template should always be released.

The export action compiles the tissue.docx template with XWPFTemplate and renders it straight into response.getOutputStream(). It closes inputStream only on the success path. The compiled template is never closed. In the catch it just calls printStackTrace. The Excel export method has an empty catch block named ignored. Either way the caller gets a default status and cannot tell a failed download from a good one. Because export returns void and writes the stream itself, I also want @Ok("void") so Nutz renders nothing over what has already been written.

I'll move the stream and the compiled template into a try-with-resources, so both are closed on success or failure. I'll keep the existing outer catch and have it set SC_INTERNAL_SERVER_ERROR. The Excel method gets the same status in its catch. One edge case: if rendering fails after bytes are already flushed, the status may no longer change, so this probably covers mainly early failures such as a missing template or a failed query. A test should check that a bad id or a failed render returns 500 and not 200.